The snack bar message builder does not compile: its two snack bar paths build a message through a misspelled class name. Messages shown as a snack bar should compile and return a wrapper whose text, duration and action can be changed while it is visible.

For a Coordinatable context and for an Activity context, the builder calls a constructor of a class spelled SnackbarMessage, with a lowercase "b". It passes snackBarDurationTransformer and the prepared Snackbar. The wrapper class is SnackBarMessage, and it is being reworked to take exactly those two arguments, keeping the transformer so its duration can be converted again after the snack bar is shown. The lowercase name probably resolves to nothing, so this path fails to build. I could rename the class to match the call, but SnackBarMessageBuilder and SnackBarDurationTransformer both use the capital B. Correcting the two call sites keeps that naming consistent.

Everything else stays as it is: Coordinatable is still checked before Activity, the Activity case still attaches to android.R.id.content, and the fallback still keeps only text and duration. I still need to check whether the builder's return type must now expose the updatable interface so callers can use it. A test should cover three cases: a Coordinatable context, an Activity context, and a context that is both, which must use the coordinator view. It should also confirm that updateDuration passes through the transformer.